The conversation cache in the Hound component is wired by a hand-written anonymous provider that casts each dependency, including a cast of the user-conversations value to `Timeline`. Every other binding nearby goes through a module factory. This one stands apart, and its casts mean a type mismatch only appears at runtime.

I want it wired the same way as its neighbours. It should keep the same dependencies in the same order and remain a single shared instance. The component should then no longer need to import `Timeline`.

Today `getConversationCacheProvider` is a `DoubleCheck` around an inline `Provider<ConversationCache>`. Its `get()` calls `houndModuleParam.getConversationCache` with six arguments:
- the DAO,
- the timeline cache,
- the query cache,
- the result cache, twice,
- `getUserConversationsProvider.get()` cast to `Timeline`.

Each argument is pulled from its provider and explicitly cast. The bindings around it, `getUserConversationsProvider` and `getResultsProvider`, are built with `HoundModule_*Factory.create(houndModuleParam, ...providers)`. The hand-rolled block is the odd one out. Its casts also bypass compile-time type checking, so if the types drift a mismatch shows up only as a runtime cast failure.

I'll replace the anonymous class with `HoundModule_GetConversationCacheFactory.create(...)` and keep it wrapped in `DoubleCheck.provider`, so the cache is still built once. I pass the same six providers in the same order, including `getConversationResultCacheProvider` in both slots, so the module method receives what it gets now. I still need to check that this factory class exists and that its `create` signature matches that argument list; if it does not, it has to be written in the same shape as the other factories. Once the cast is gone, the `Timeline` import is unused and goes too. The factory takes providers rather than values, so the dependencies are still resolved lazily, only when the cache is first requested.

A test should build the component and confirm that two lookups of `ConversationCache` return the same instance. It should also confirm that the instance is built over the shared DAO and caches. The existing Robolectric boot tests that run a typed query exercise this path end to end.